The database migration classes still import Migration and SupportDatabase from an unclear `o` package, and the V1→2 migration also pulls CryptoService and IntentExtra from there. They should build against the real Room and SQLite support types, and the service and extra classes should come from their proper project packages. That way Room can register the migrations, and each one's migrate override matches what Room calls.

Right now DbV1To2Migration builds an anonymous Migration(1, 2) whose migrate takes a SupportDatabase. The private helper migrateRepeatTransaction takes the same type and queries repeat_transaction with "WHERE 1". Both of these types come from the `o` package, as do CryptoService and IntentExtra. Room hands its migrations an androidx SupportSQLiteDatabase and expects androidx.room.migration.Migration. So I switch the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. I also point CryptoService at com.draritra.eva.domain.service and IntentExtra at common. Masking, PaymentDataCodec and Validators stay in `o` for now.

The signatures of both migrate and migrateRepeatTransaction have to change. The helper receives the same database object, so a mismatch would not compile. The SQL bodies stay as they are. The sibling migrations (V2→3, V4→5 through V6→7, V10→11 through V13→14, and the 99→100 prepopulate one) need the identical swap. I should also check whether BaseMigration or any remaining users of the old types still depend on `o`. A test should run Room's migration helper from version 1 to 2. It should confirm that charge_phone_number is created and that the repeat transaction rows are rewritten.